The class that builds the search-results list for the LazyColumn is hard to follow. Its fields and constructor parameters carry names that say the wrong thing: the two function arguments are called item and header "content" though they are the play-now and add callbacks passed to each row, and the set is called "expanded" though it holds the tracks already added. The invoke argument and its cast local have opaque names too. Please give them names that match what they are, with no change to how the list behaves, so the next reader is not misled.

Today TrackListBuilder keeps four public final fields, $state, $expanded, $itemContent and $headerContent, set from a constructor that takes the UI state, a Set and two Function1 values in that order. invoke casts its argument to LazyListScope, reads searchResults from the state at call time, builds the key, index and row lambdas from that same list, and calls items with the list's size. The set and the two functions are only handed on to TrackRowItem. Their names do not describe that role. The set is the collection of added tracks, and the two functions are the play-now and add callbacks, so a reader who trusts "expanded" or "headerContent" gets the wrong idea.

I will rename the fields and constructor parameters to state, added, onPlayNow and onAdd. I will also rename the invoke parameter to scopeArg and its local to listScope, and update the class comment to talk about the added set and both callbacks. I keep the constructor's parameter order, and the order of arguments to TrackRowItem, exactly as they are. Callers pass these positionally, so reordering would quietly swap the two callbacks. I leave the "$this$LazyColumn" string in checkNotNullParameter alone, because it is the reported parameter name, not a local, and the null-check message should not change. The comment about reading searchResults inside the block, so an empty list emits nothing, still holds.

The fields are public, so anything that reads $state, $expanded or the others directly has to move to the new names. That needs a search across the project. The neighbouring composable classes are getting the same kind of cleanup, so I will keep their naming consistent. A test should pin down unchanged behaviour. For a given searchResults it should check that items receives the list's size, and that TrackRowItem gets the list first, then the added set, then play-now, then add. That catches any accidental swap of the two callbacks.